When several push notifications arrive, tapping a later one still opens the app with the discount from the first message. Every notification should open the app with the discount of the newest message received, so users see the offer they were actually just sent.

Right now onMessageReceived builds a PendingIntent with request code 0 and only FLAG_ONE_SHOT. Since every notification uses the same request code and an intent that matches the earlier one, Android hands back the existing PendingIntent. The extras from the first message stay in it, so the "descuento" float extra from the first message wins even though the intent I just built carries the new value. Adding FLAG_UPDATE_CURRENT replaces the extras in the shared PendingIntent with the newest message's.

I could give each notification its own request code instead. That would keep one discount per notification. The existing comment says all notifications share one PendingIntent, though, and the stated need is the newest discount, so I keep the sharing and ONE_SHOT as they are. The comment needs updating to match. The test should post one message with a discount of 20, then one with 30. It should then check that the saved intent on the posted notification's contentIntent carries 30.